The loop that builds grouping tabs in the navigation configuration loader still uses raw collection types and explicit casts. It walks each module's first-level menu items and their second-level children. The result is raw-type and unchecked-cast warnings at compile time, and code that is harder to read than the typed maps around it. Please clean this section up so it relies on the generic types and the compiler checks the element types. The menu structure must come out exactly as before: grouped items sit under their grouping tab, and empty grouping tabs are still dropped.

Right now this part of the loader reads each module's first-level items through a raw Map and a raw Iterator. It casts the key to String and the value to MenuItem. Further down it casts values from groupingKeyMap to MenuItem, values from groupingTabMap to List<MenuItem> (and once to a raw List), and the result of next() on an Iterator<MenuItem> back to MenuItem. Some of these casts do nothing, because the iterators and groupingTabMap are already generic: groupingTabMap is declared as a Map<MenuItem, List<MenuItem>> just above. The only real gap is where firstLevelMenuItems is pulled out of moduleSubMenuItemMap. That spot drops back to raw types, and every read after it then needs a cast.

My plan is to type firstLevelMenuItems as Map<String, MenuItem> and its key iterator as Iterator<String>, then delete every cast that the types make pointless. This depends on moduleSubMenuItemMap and groupingKeyMap already having matching generic declarations. I still need to check those declarations. If either one is raw, the assignment only trades a cast for an unchecked-conversion warning, and I would tighten that declaration as well. I'm not adding @SuppressWarnings over the method, because that hides the warnings and keeps the compiler from checking anything. I'm also keeping the explicit iterators rather than switching to for-each. The loops stay the same shape, and the cleanup is purely about types, with no change in control flow.

Behaviour should not change. A module with no entry in moduleSubMenuItemMap fails on the keySet() call just as it does now. The grouping-tab test still needs both a true groupingTab flag and a grouping key. The removal pass still iterates over groupingTabMap's key set and removes from secondLevelMenuItems, which is a different collection, so there is no concurrent-modification risk. The size() == 0 check on each grouping tab's member list works the same once the raw List cast is gone.

Tests should fix the existing output so any accidental change shows up. An item that is a grouping tab with a grouping key should become a tab. An item whose grouping key matches an existing tab should be appended to that tab's list. An item with a null or false groupingTab flag should be treated as a plain item. A grouping tab that ends up with no members should be removed from the second-level list. The build should also compile this section with no raw-type or unchecked warnings.